The startup coroutine wrapper and the loading screen write their return and continuation types as a bare `Unit`. In this package that name probably does not mean Kotlin's own `Unit`, so the types no longer line up with the coroutine and Compose calls. The build or the startup flow breaks as a result. Every such spot should mean Kotlin's `Unit` without ambiguity, so startup compiles and runs as before.

Today `StartupSuspendFunction` writes bare `Unit` in several places. It appears in the `Function2<CoroutineScope, Continuation<Unit>, Any?>` supertype, in the `block` lambda's return type, and as the lambda's last expression. It also appears in `invoke` and in the cast inside `h`. Kotlin's default import of `kotlin.Unit` loses to a same-named declaration in the current package or to an explicit import. Some other `Unit` is probably in scope here. If so, `startCoroutineUninterceptedOrReturn` gets a continuation typed against the wrong class, and the lambda may even yield the wrong object. `LoadingScreen` has the same problem in its `@Composable () -> Unit` content and in its `Function2` cast.

I could alias the import, or rename the clashing type. Renaming reaches into files I would still need to check. An alias hides the intent. Writing `kotlin.Unit` in full at each use is local and obvious, so I fully qualify all of them, including the trailing expression, since a missed one would quietly return the wrong value. Other files that use bare `Unit` probably need the same treatment. A test should show that calling `h` with a scope and a continuation runs `StartupChecker` and then calls `onTimeExpired` with `startRoute.value`. It should also show that the continuation resumes with `kotlin.Unit`.